When a student submits a wrong answer, the wrong-title update notification goes through AppEventBus. The rest of the app is moving its events onto RxBus, so listeners subscribed there likely miss it. The wrong-answer event should reach the same bus everyone else uses.

Today SubmitAnswerCallback shows the next question through dialog.showQuestion(). When isCorrect is false, it then posts a WrongTitleUpdateEvent on AppEventBus.getInstance(). Nearby callbacks such as the share listeners, ZsggSubmitCallback and PartInfoCallback already post on com.synolor.framework.bus.RxBus. If the subscribers that refresh the wrong-question list now listen on RxBus, they probably never see this event. The cause is the bus choice, not the event itself.

The fix is to swap the import and post the same WrongTitleUpdateEvent on RxBus.getInstance(). The correct path stays silent, and the payload does not change. I am not bridging the two buses, because that would deliver the event twice during the move. I still need to check who subscribes to WrongTitleUpdateEvent, and any that still register on AppEventBus must move to RxBus. A test should check that a wrong submission emits exactly one WrongTitleUpdateEvent on RxBus and that a correct one emits none.